The record-insertion helper in GameScreen has parameter names that do not match what it stores. Its arguments read like item, coordinate, points, lane, coin and power-up values, but the ten-int records it fills hold marker data: an identifier, position, depth, sort key, type, a type parameter, and link offsets. Anyone reading the helper or its callers is misled about what each slot means and how the refusal and fallback rules apply. I want the parameters and comments to describe the marker data honestly, with behaviour left exactly as it is.

placeEntry refuses with -1 when counter has reached 20 or when the sixth argument is -1. Otherwise it chooses a slot: a pushed record goes at 10 * counter and bumps eventBase, while a non-pushed record goes in front of the pushed ones. It writes the arguments into fixed offsets of entryTable. The first argument goes to offset 9, the next three to offsets 0 to 2, the fifth to 8, and the next two to 3 and 4. Offset 5 is cleared. When the first link value is nonzero, offsets 5 to 7 get the three link values, unless the value just stored at offset 2 is at or below zero, in which case all three get -21555. The current names (type, itemId, x, y, pts, lane, coin, pu1..pu3) probably don't fit this layout: the refusal test reads as "lane", and the fallback check on offset 2 reads as "y".

I'm renaming only, keeping the parameter order, so every positional call site stays valid and puts values into the same slots. Reordering the parameters to follow the table offsets is tempting, but it would silently reshuffle every caller. The new names are markerId, markerX, markerY, markerDepth, sortKey, markerType, markerParam, linkOffsetX, linkOffsetY and linkTopY. The comments get updated to match, especially the one about the depth readback.

I still need to check the callers and the code that reads entryTable, to confirm that these meanings (depth at offset 2, sort key at 8, type at 3) fit how the fields are used. If they don't, the names need revising. A test should pin the slot each argument lands in for both pushed and non-pushed records. It should also cover the -21555 fallback when depth is zero or negative and linkOffsetX is nonzero, offsets 6 and 7 being left alone when linkOffsetX is zero, and the -1 refusal at counter 20 or for markerType -1.